The fragments in the app declare their Hilt base in inconsistent ways. Some extend the generated Hilt class while others extend BaseFragment directly, and the generic base is not named anywhere. MyCreationFragment should follow one uniform Hilt setup so injection builds reliably across every screen.

MyCreationFragment currently carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentMyCreationBinding, MyCreationNavigation> directly. That fits Hilt's bytecode-rewriting mode. Other fragments such as BackgroundSampleFragment, TemplateFragment and DrawFragment already extend their Hilt_ generated class, and those need the base passed in the annotation. Because BaseFragment is generic and the Kotlin class has to name the generated superclass, the reliable form is @AndroidEntryPoint(BaseFragment::class) together with extending Hilt_MyCreationFragment with the same type arguments. I could turn on the Gradle plugin's superclass rewriting instead, but the project is moving toward the explicit form. So I apply it everywhere rather than mixing the two styles.

For this file, that means adding an import of com.ralretia.vn.b1_project.base.BaseFragment, since the annotation now names the class. The viewModel and navigation members stay as they are. The other fragments change the same way. Some also need their layoutId or navigation overrides adjusted to match the base class's declarations. The real check is that the project compiles and that MyCreationViewModel still resolves through viewModels() at runtime.